The update result handler passes Toast durations as bare integer literals, which needs a comment to explain and hides intent. The failure toasts should use the framework's named duration so the code reads plainly, while showing the same long failure message as today.

In UpdateHandler, codes -2 and -1 each show the "avl_update_def" string in a Toast and then dismiss the dialog. Both pass the literal 1 as the duration, and a comment has to explain that 1 equals Toast.LENGTH_LONG. Swapping the literal for Toast.LENGTH_LONG makes the comment's first half redundant. I keep the note that both codes show the same failure message, since it still says something the code alone does not.

I could merge the two cases into one fall-through, but I am keeping this change to readability only, so both branches stay as they are. Because LENGTH_LONG has the value 1, behaviour does not change. A test only needs to confirm that codes -2 and -1 still show the long failure toast and dismiss the dialog. The same kind of cleanup, named constants and clearer names, is going into the related scan-result and dialog classes.